The bottom tab adapter no longer compiles against the project's current APIs. It imports the Glide helpers from a bare `glide` package, uses an app-context accessor that no longer exists, and calls a tab-title method on the host activity. Bring it in line so the app builds again.

This adapter reads its tab icon size from resources through `TheChurchApp.getContext()` and loads icons through `GlideApp` and `GlideUtil`, which it imports from a top-level `glide` package. When a tab is selected, it sets the activity title through `activity.setTabTitle(title)`. Other files now reach the application context through `TheChurchApp.getAppContext()` and the Glide wrapper through `com.lanmetra.util.glide.GlideApp`. So this file's references are stale and have to follow.

The fix is a rename at each call site. The imports move to `com.lanmetra.util.glide`, and the companion's `tabIconSize` uses `getAppContext()`. Rather than keep a tab-specific setter on `MainActivity`, I call `setTitle(title)`, which an `AppCompatActivity` subclass already has. I should check that `setTitle` still ends up in the custom title view and was not only applied by `setTabTitle`, and that no other caller still needs `setTabTitle`. The empty-string fallback for a missing item name and the null check on the weak activity reference stay as they are. A test should confirm that selecting a tab updates the activity title to the item's name, or to empty when there is none.